Turning on asynchronous notification changes nothing at runtime. The choice is only written to the reader preferences, while the periodic timer keeps deciding whether to poll from the login state. So logged-in users are polled whatever mode they pick, and switching the mode has no immediate effect. What is wanted: with asynchronous notification on, every timer tick fetches fresh message counts; with it off, no counts are requested. Applying the mode takes effect at once, and the logged-in (non-guest) check stays separate from the notification setting.

Today one static flag, `enabled`, does two jobs. `hasUserPermission`, `isLoggedIn` and `setUserPermission` all read or write it. `TickHandler` also checks it before calling `txcfHelper.tick()`. `setAsynchronousNotify` only stores a separate `asynchronousNotify` static, and `applyNotifyMode` just saves that value through `ReaderPreferences2` and commits. So the user's notification choice never reaches the timer, and the timer really follows login state. That is the bug: the two meanings are tangled together.

I want to pull them apart rather than add one more check to the tick path. Login state moves to `mobileFlag` through `setMobileFlag`, which I still need to confirm exists with the meaning I expect. `enabled` then means only "asynchronous notify is on", so `setAsynchronousNotify` calls `setEnabled`, and the `asynchronousNotify` field goes away. `applyNotifyMode` calls `startCacheTimer()` so the new mode applies immediately instead of only being persisted. The helper built in `initTxcf` becomes a class for notification counts, and `TickHandler` calls its `requestCounts()`. Both a short doc comment on `hasUserPermission` and one on `setAsynchronousNotify` make the new meanings explicit. Keeping `TickHandler`'s check on `enabled` means the tick path itself barely changes.

Things to check: every other reader of `enabled` is probably a login check and needs moving to `mobileFlag`. `setEnabled` may have side effects that are now triggered by the notify setting. Calling `startCacheTimer` more than once should not stack timers. The mode is no longer written to `ReaderPreferences2` here, so restoring it on startup needs a look. Tests should cover these cases. With async on and applied, each case-1 tick requests counts. With it off, ticks request nothing. Toggling user permission does not change polling.